The fast-login smart-code screen no longer builds against the current MVP base fragment. The base fragment is now generic over a presenter type and a view type, and it exposes a presenter, a presenter factory, a layout id and the back-handling "ready" check in a different form. The phone-number formatter and the login store have also moved to new access paths. The fingerprint, pattern and main fast-login screens are being moved to the same contract. This screen needs the same move so the app compiles, and its behaviour must not change.

Today the smart-code fragment extends a non-generic `BaseMvpFragment`. It overrides `layoutId` as a property and builds its presenter in a method named `p0()` that returns a `j.g.a.c.d<FastLoginView>`. It reaches the presenter through a field called `k0`, which it casts to `FastLoginPresenter` at every call site. It handles back presses with an `isReady()` function. The meaning of these odd names is unclear, but the base class no longer provides them. The base fragment now takes type parameters in the order presenter first, then view, as `FingerprintFragment` and `FastLoginPatternFragment` do. It expects `getLayoutId()`, `createPresenter()`, a `presenter` member and `isReady` as a read-only property. The formatter is now `FormatUtils`, and the login comes from `LoginStore.instance.getLogin()`. Nothing in this fragment compiles until it follows that contract.

I am moving this file in the same way as its siblings, and not adding a bridging layer in the base class that would keep `k0`/`p0` alive. The other fast-login fragments are dropping those names at the same time, so a shim would only keep an unclear API around for one caller. I will declare the class as `BaseMvpFragment<FastLoginPresenter, FastLoginView>`. `createPresenter()` will return `FastLoginPresenter` and still build `FastLoginPresenterImpl` from the `FastLoginMode` index in the arguments. The `j.g.a.c.d` import, which only the old `p0()` return type used, goes away.

The logic stays the same everywhere else. Digit buttons still send the first character of their tag to `addDigit`. Backspace still calls `onBackspace`, and "back to login" still calls `onLoginPasswordRequested`. `restoreViewState()` still runs at the end of `onFragmentCreate`. `cancelPendingCheck` and `resetCodeInput` both still call `onClearCode`. I will keep the explicit `(presenter as FastLoginPresenter)` casts. They are redundant now that the generic type fixes the presenter type, but they match how the pattern and main fast-login fragments are written, and they keep this step mechanical. I can drop them later in a separate cleanup.

Two details need care. First, `isReady` becomes a property with a custom getter that calls `onCancel()` and returns false. Any read of that property now has a side effect, so I should check that the base class reads it only from back handling, as before. Otherwise a stray read could cancel the flow. Second, `HomeActivity.createIntent` now needs a non-null context, so `navigateToHome` passes `context!!`, as the fingerprint fragment does. That is fine as long as navigation only happens while the fragment is attached. If the presenter can call it after detach, this throws where it used to pass null. The `arguments!!` in `createPresenter` is unchanged and still assumes the mode extra is always supplied.

Some other things still need a look. `showError2` is overridden here. `FingerprintFragment` now calls `super.showError2`, so I should confirm the base still declares that method with the same signature. The `FastLoginView` interface and `FastLoginPresenter` need to fit the new generic bounds on `BaseMvpFragment`. The call sites that use `LoginStore.login` elsewhere will probably need the same rename. The synthetic view imports stay as they are.

For tests, a compile of the module is the first gate. Beyond that, a fragment test should check several things. The "your login" text shows the formatted phone number from the login store. Tapping each digit forwards the digit from its tag, and backspace reaches the presenter. A back press calls `onCancel` exactly once and reports false. A successful check starts `HomeActivity` with the push flag from the activity intent extras.